In SceneBackground, the field holding the per-level scroll distance at which the boss fight starts is named as if it were a time value, and so is the method that sets it. It is actually a scroll offset that update() compares against scrollOffset. The naming misleads anyone tuning level lengths or reading the boss trigger. The names should say what the value really is, with no change in behaviour.

Right now `switchTime` is set per level in `initSwitchTime()`: 10000 for levels 1 and 2, 15000 for levels 3 and 4. A comment there already says these are measured in scroll units, not time. In `update()` the value is only compared against `scrollOffset`, and when it is exceeded the background pauses and `game.startBossFight()` is called, provided the player's limit isn't 3, hp is above zero and the boss flag isn't set. So the value is a scroll position, and what it marks is where the boss appears. I'm renaming the field to `bossOffset` and the method to `initBossOffset()`, which puts it next to `scrollOffset` and makes the comparison read naturally. Another option is to convert it into real time, but that would change semantics for no gain, because scrolling advances in fixed units per update anyway.

Both are private, so the rename stays inside this class. The call in the reset path, every assignment in the switch, and the condition in `update()` all have to use the new names. Levels outside 1 through 4 still fall through the switch without an assignment. Nothing behavioural changes, so any test should confirm that the boss fight still triggers only once `scrollOffset` passes the same per-level values.